Several screens reached from the home screen each carry their own copy of the same toolbar code. The copied code sets up a white-titled toolbar with an up arrow, makes Up behave like Back, and makes Back start the main screen and close the current one. Suggestions, news and events, budget, and contact us all repeat it word for word. Any fix to this navigation has to be made in every copy, and copies drift. The screens should share one definition of this behaviour, and what users see and how they navigate should stay exactly as it is today.

Today SuggestionsActivity extends AppCompatActivity. In onCreate it finds activity_suggestions_toolbar, sets a white title colour, installs the toolbar as the support action bar and turns on the home/up affordance. It overrides onOptionsItemSelected to route android.R.id.home to onBackPressed. It also overrides onBackPressed to start MainActivity and finish. NewsEventsActivity, BudgetActivity and ContactUsActivity have the same block, and only the toolbar id differs. The need is plain duplication.

I'll put this in one abstract base in the Helper package that extends AppCompatActivity. It gets a setUpToolbar(int toolbarId) method and the two overrides, copied unchanged. Each screen then extends that base and calls setUpToolbar with its own id right after setContentView, where the inline setup used to run. The order matters because findViewById needs the layout inflated first. I prefer a base class to a static helper. A helper could do the toolbar setup, but the two overrides are where most of the repetition sits, and only inheritance removes them. ContactUsActivity still implements OnMapReadyCallback on top of the new base, and that is fine. Afterwards the imports for Intent, Color, Toolbar, MenuItem and MainActivity become unused in each screen and should go. Suggestions keeps its ProgressDialog, form fields and the post method that returns the Retrofit call.

Other screens probably share the pattern too, and they still need a look to see whether they should move over as well. Any screen whose Back should behave differently can still override onBackPressed. For tests, I'd pin down that on each migrated screen the up arrow and the system Back button both start MainActivity and finish the current activity. I'd also check that the toolbar title is white and the up arrow is displayed, so any drift from the old behaviour shows up.